When a URI contains a malformed percent escape, such as a stray "%" or "%G1", turning it into a decoded string throws an unchecked exception and the caller fails. The text should fall back to the URI exactly as given, with no crash.

Today toDecodedString runs String.valueOf(uri) through URLDecoder.decode with "UTF-8". That also turns '+' into a space. A malformed % escape makes the decoder throw IllegalArgumentException, and the catch-all Throwable handler passes it through sneakyThrow unchanged. Rendering the string therefore blows up over a bad escape. I will add an IllegalArgumentException catch ahead of the Throwable one that returns String.valueOf(uri) undecoded. I am not widening the Throwable handler, because that one exists to let the checked encoding exception out, and swallowing it would hide a real problem. The fallback returns the whole string raw, so in that case a '+' stays a '+'. I will update the comment to match.

AndroidStringProvider.backupCreatedText decodes a file path the same way, so it gets the same fallback and formats ResourceIds.backupCreated with the raw filepath. Tests should check that a well-formed escape still decodes and '+' still becomes a space. They should also check that inputs like "a%zz" or a trailing "%" come back exactly as given instead of throwing.